The nux binder (FlashNuxBinder) still installs the friends module and the omnistore module that the rest of the app is moving off. It should install the same modules as the other binder configurations. Otherwise the nux setup's dependency graph drifts from the others, or fails to resolve once the old modules go away.

Right now FlashNuxBinder installs ModelModule, FriendsModule, ViewModule, FlashModule, OmnistoreModule and ServiceModule, then binds NuxManager to a NuxManagerProvider in Singleton scope. TextSenderBindings now installs OmnistoreModule2 from com.facebook.flash.omnistore, and DataBindings now requires it. The cache providers now pull their omnistore db, user settings, clock and logger through an OmnistoreModule instead of CacheModule. So this binder is the one still pointing at the old omnistore module. I switch it to OmnistoreModule2. For friends, I install com.facebook.flash.app.friends.AppModule. I use the fully qualified name because this file already imports com.facebook.flash.app.config.AppModule, and the simple name would clash.

The rest of the install order and the NuxManager binding stay as they are. I still need to check that friends' AppModule provides everything FriendsModule used to, since nux code may depend on those bindings. A test should build the nux injector and resolve NuxManager plus the omnistore-backed caches without any missing-binding error.